Our database access code still calls the old `transact` helper on `App.getDatabase()`. The plan is to stop using that helper and run every transaction through one standard entry point, `executeTransaction`, which callers use by that name. The file-cleanup helper, file utilities, configuration refresh, self-dispo notification check and other call sites should all move over. Each caller must behave exactly as before: deletes, updates and lookups run synchronously inside a transaction, so results are ready on the next line. The goal is that the old helper can be removed without breaking anything.

Each database access in this cleanup helper follows the same pattern. The code calls `App.getDatabase().transact(...)` with a lambda that receives `db`. Inside the lambda it either runs a `FastStoreModelTransaction` over a list of `FileDownload` rows, or runs an `SQLite` query and puts the result into an `AtomicBoolean`, `AtomicLong` or `AtomicReference`. The method then reads that holder right after the call returns. `deleteDownloads`-style and `updateDownloads` paths, `deleteIfConfigurationMissing`, the `StateUpload` count, `getUnflaggedDownloads`, `getFlaggedDownloads`, `isNotReferenced` and `isDocumentStored` all work this way.

The need is to retire `transact` and use a single transaction method everywhere. `executeTransaction` is probably the standard entry point on the database definition. The other call sites in `FileUtils`, `Entwicklung.refreshConfigurations` and `CheckSelfDispoNotificationAsync` need the same swap, and so do further files I still need to go through. I want to do the rename completely in one pass. A half-migrated codebase would block removing the old helper.

Another route would be to keep `transact` as a thin alias that forwards to `executeTransaction`. That would avoid touching every caller. But it keeps two names for the same thing, and new code would go on picking either one. Changing each call site directly is mechanical and easy to check, and it makes the dependency explicit. So I replace the method name and leave the lambda bodies exactly as they are.

The key thing I have to check is that `executeTransaction` takes a lambda of the same shape, with a `db` parameter that works for `.a(db)`, `.A(db)`, `.w(db)` and the count call. It must also run synchronously on the calling thread. Every caller here reads its atomic holder straight after the call. `isNotReferenced` and `isDocumentStored` read their references, and the configuration check reads `configurationExists`. If the new method dispatched work asynchronously, those reads would see the initial values (`false`, `0`, or null) and cleanup would make the wrong decision. It could delete a file that is still referenced. So before relying on the swap I need to confirm the execution semantics of `executeTransaction`, not just that the code compiles.

The `downloads.size() > 0` guards around the batch delete and update stay as they are, so an empty list still skips the transaction entirely. The comment about that remains accurate. I also want to make sure the batch `FastStoreModelTransaction` still runs within one transaction under the new method, so the "one fast batch" behaviour holds. In `Entwicklung`, the refresh loop runs inside a multi-statement lambda, so atomicity matters there as well.

For tests, compilation after removing `transact` is the first proof that nothing was missed. Beyond that, I would pin down that a lookup such as `isNotReferenced` returns the correct result immediately for both a referenced name and an unknown name. That shows the call is synchronous. I would also check that `deleteIfConfigurationMissing` keeps the file when a matching `Configuration` exists and removes it when none does. Finally, the batch update and delete should persist all given rows and do nothing for an empty list.